In the mistake-note list, a record with no "studentClass" value (missing key or null) is treated as if it had a class, because it becomes the text "null". When such a row is tapped, the class value then reaches an integer parse and crashes. The row's grade label also falls into the wrong branch. Such records should use the stored student's class, the same as blank ones already do.

Both the click handler and getView in MistakeNoteAdapter decide whether to fall back to the stored student by calling StringUtils.isBlank on "" + records.get(position).get("studentClass"). Concatenating a null gives the four-character string "null", which is not blank. So a missing or null class skips the fallback. The existing comment already says that this value then reaches Integer.valueOf and throws in the click path. In getView the grade text is probably set from that "null" as well, though that branch still needs a look. Empty and whitespace values already fall back correctly.

The smallest fix is to test the raw map value for null first and keep the isBlank check for the other cases, in both places, so the two paths stay in step. I also rewrite the click-handler comment to match. One edge case stays open. When neither the record nor the stored student has a class, getView leaves the text untouched, so a recycled row can keep the previous row's grade. The existing comment notes this, and this change does not address it. A test should cover a record missing "studentClass", one with a null value, one with "", and one with spaces. Each should show the stored student's formatted class, and a click on it should not throw.